In the year-grouped treatment progress adapter, some names are misleading. The setData parameter is called daoList1. The local that holds the year of the current section run is called lastFirstChar, as if it held a first letter. This makes the section logic harder to follow. Names should say what they hold, and behaviour must stay exactly the same. Similar tidy-ups go on in the neighbouring treatment screens.

Right now setData takes a parameter called daoList1 and assigns it to the field daoList. It then rebuilds mSectionIndices before the section letters, because getSectionLetters reads those indices. getSectionIndices seeds a string from the year of the first entry's createTime and records index 0. It then walks the list and records each index where the year differs from that string, updating the string as it goes. The string is named lastFirstChar, which fits an alphabetical indexer but is wrong here, since it holds a year. I'll rename it lastYear.

For setData I'll name the parameter daoList and assign it with this.daoList. That matches the field and makes the shadowing explicit rather than leaving a stray "1" suffix. This is a pure rename, so the order of calls, the list being kept rather than copied, and the year comparison all stay as they are. Existing quirks stay too: getSectionIndices still calls get(0) on the list. Any test should only confirm that nothing changed. For example, years 2017, 2017, 2016, 2017 should still give indices [0, 2, 3], and the headers should match after setData.